The game dialogs' test harness builds its own in-memory Room database and binds it into the app scope, replacing the database the app itself provides. The tests therefore run against a separately configured instance: its type converter and main-thread settings are chosen by the harness, not by the app. This can hide differences from how the running app sets up its database. The harness should use the app's own database, a fresh one for each test, so that the dialogs are tested over the same storage the real app uses.

Right now `GameDialogsApp` builds an `AppDatabase` eagerly with `Room.inMemoryDatabaseBuilder`. It adds a `ListsConverter(Json)` and allows main-thread queries. Then it binds that instance into the test module with `bind(AppDatabase::class.java).toInstance(db)`, so everything resolved from `app.appScope` gets the harness's copy. That duplicates the app's database configuration in the test. If the app's setup changes, say a new converter or a different builder option, the harness won't follow, and the dialogs get tested over a database the app never produces.

The simplest fix is to stop overriding the binding and let the app scope supply `AppDatabase` as it normally does. I'll make `db` a getter that asks `app.appScope.getInstance(AppDatabase::class.java)`. It can't be a plain property captured up front: it has to resolve through the scope after the test modules are installed, and computing it lazily keeps the order within `init` from mattering. I could have kept the in-memory builder and just copied more of the app's config into it, but that only narrows the drift. Doing it this way also lets me drop the `Room`, `ListsConverter` and `Json` imports, since nothing else here uses them.

The main thing to check is the "fresh one per test" promise. I'm relying on the app's database being isolated per test under Robolectric, probably because each test gets a new application and file system. I should confirm the app's scope really produces a new database per test rather than reusing state. The app's database is probably file-backed, and main-thread access may not be allowed, so tests that query `db` directly may need checking. A test should confirm that data written through `db` is what the dialogs read, and that a fresh test starts empty.